The learning-history tab on a user's page does not reload on its own when the network comes back after a first load failed offline. It should refresh from page 1 like the other network-aware screens, so users see the courses they have learned without leaving and reopening the tab.

At present the fragment has a public onRetry that, if NetworkUtils reports a connection, resets mPage to 1 and reloads, so the request sends start "0". Nothing in the framework knows that method by name, so it probably only runs if something calls it explicitly. Meanwhile the first-load path leaves isFirstRefresh true when there is no network, expecting a later retry to clear it. The base class BaseMvvmFragment2 has an overridable refreshOnNetworkState hook, which is probably what the parent calls on connectivity changes. Rather than adding a receiver or callback here, I turn onRetry into an override of that hook so the existing retry logic runs at the right time, and I update the comment that refers to onRetry.

I still need to check for callers of onRetry elsewhere and point them at the new name. A test should open the learning tab for user 1001 and see the learned course title, "继电保护入门".